The SurfaceWrap accessors getName, getType and getSurface have names that are too generic. At call sites it is unclear whether they return the wrap's own attributes or the wrapped Android Surface. Callers such as the dual-camera session's output-configuration code should read unambiguously. The behaviour must stay exactly the same: which surfaces are selected, how OutputConfigurations are built, and what is logged.

In DualCameraSession the loop over the surface list picks wraps whose name contains "service_host". For each one it logs the name, id, dual mode and surface, then builds an OutputConfiguration through the reflective constructor with the surface, a fixed 0 and the dual mode. Wraps whose name does not match are logged as "no service host surface". All of this relies on getName and getSurface. SurfaceWrap's accessors are being renamed to getSurfaceName, getSurfaceType and getInnerSurface, so every caller has to follow or the build breaks. That includes this session, the service-host and normal surface controllers, and SessionTaskNormal.

This is purely a rename. The substring check, the argument order passed to newInstance, the log text, and the getId and getDualMode calls all stay untouched. I am not adding deprecated old-named wrappers, because keeping both names would bring back the ambiguity. The remaining callers of the old names in the project still need a search. A compile of the whole project is the real check. A test could confirm that a "service_host" wrap still yields an OutputConfiguration built from its inner surface and dual mode, and that other wraps are skipped.